When saving or loading a horoscope note, the file stream is only closed if every write or read succeeds. If writing or reading a line throws, the writer or reader stays open and leaks a file handle. The note file should be closed in every case, including on errors, while save and load otherwise behave as they do now.

The save path opens a BufferedWriter over a FileOutputStream in the app's files directory and calls write, flush and close in sequence. The load path wraps a FileInputStream in a BufferedReader, appends each readLine result to a StringBuilder, and closes afterward. In both, an IOException from write, flush or readLine skips close, so the stream stays open until garbage collection. Presumably the surrounding code catches the exception and reports a save or load error, but the handle still leaks each time.

I'm wrapping each write/flush and the read loop in try with close in finally. Try-with-resources would be tidier, but I'd need to confirm the project's minimum API level and Java settings, and a finally block keeps the change small, though it handles a close that throws after another failure differently. One side effect: if close throws after another failure, its exception replaces the original one. I accept that because the outer handling probably treats any IOException the same way. Everything else stays as it is: the joining behaviour that drops line terminators, the empty-file-as-error rule, and the UI updates. A test should force a write or read to fail and check that the stream is still closed. It should also check that a normal save followed by a load still returns the note.